In PermissionFlow, the no-op lambdas that back the show callback carry "Dismiss" names. showAction starts out as EmptyDismissAction, and setOnShowAction(null) falls back to DefaultDismissAction. Anyone reading the class, or a stack trace, is led to think a dismiss handler has been wired to the show event. Behaviour is correct, since both are no-ops, but the naming is wrong. The show-related defaults should be named for showing so the code says what it does and future edits don't mix up show and dismiss handling.

Right now setOnShowAction stores the given action, or DefaultDismissAction.INSTANCE when it is null. The reset path that clears finishCallback and resultCallback also sets showAction to EmptyDismissAction.INSTANCE. Both classes are the same zero-arity Lambda that implements Function0 and returns Unit.INSTANCE. The only thing wrong is the name: the code is about showing, but the classes say dismissing. The javadoc on the empty variant already says it is what showAction starts with, so the name contradicts its own comment.

I'll rename EmptyDismissAction to EmptyShowAction and DefaultDismissAction to DefaultShowAction. That covers the class declarations, the INSTANCE field types, the constructors, the static initializers, the javadoc and the two assignment sites. I'll keep two separate classes rather than folding them into one shared no-op. The comment treats the starting no-op and the null-fallback no-op as different things, and merging them would change identity semantics that other code might compare against. Before renaming, I need to check that no other real dismiss path depends on these names, and that no other class in the project refers to them. Both are package-private, so only the same package needs searching, but I still want to search it.

Runtime behaviour should not change: a null show action still runs as a no-op and returns Unit. A test should call setOnShowAction(null) and confirm that invoking the stored show action does nothing and raises nothing. It should also confirm that after the reset path the show action is the empty no-op, not a leftover caller lambda.